The ViewPager listeners in the itinerary list row are hard to read. Their parameters are named i, v and i1. The scroll-state callback compares against a bare 0. The dot loop reuses short names, so it is easy to confuse the page index with the loop counter. I want the listener to say what it means, with behaviour unchanged, so later edits don't introduce mistakes.

Right now onPageScrollStateChanged takes an int called i and posts a PageChangedEvent with i == 0. A comment explains that 0 is ViewPager.SCROLL_STATE_IDLE. onPageSelected also takes an int called i, and its loop resets the dots using a counter named b. Then pageDots[i] gets the big dot. That works, but a reader has to keep track of which i is meant. I'll rename the parameters to state, position, positionOffset, positionOffsetPixels and page, and use the usual i for the loop counter. I'll compare against ViewPager.SCROLL_STATE_IDLE directly, which makes the comment about what 0 means unnecessary. I'm keeping the pageCount > 1 guard and its comment, because pageDots is only built when there is more than one page.

The same pattern shows up in ItineraryDetailActivity and DetailViewHelper, where the state parameter is misleadingly called position. Those get the same rename and constant, and while I'm there I'll tidy a few other misnamed locals in those files and in DocumentListFragment. Nothing should behave differently. A test would check that PageChangedEvent carries true only in the idle state, and that selecting a page leaves exactly that dot drawn big.